The RecyclerView adapters that inflate their item layouts with data binding, such as CarfeedsAdapter, inflate a generic binding and then cast it down to the concrete generated binding. They also cast the flag image views to ImageView before loading them. These casts are noisy, hide type errors until runtime, and need extra imports. The adapters should be typed end to end, with the same behaviour.

In onCreateViewHolder, CarfeedsAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and casts the result to ItemDicCatBinding with "as". In the bind code it casts holder.mBinding.imgFrom and imgTo to ImageView before calling Coil's load. The inflate cast exists only because the generic parameter is too broad, and the casts move a compile-time check to runtime. inflate is generic in its return type, so I can pass ItemDicCatBinding as the type argument and drop the cast. The generated binding probably already types imgFrom and imgTo as ImageView, because the layout declares them that way. If so, load resolves without a cast and the compiler will confirm it.

With the casts gone, the ImageView and ViewDataBinding imports are unused and can go. The try/catch around the flag loading stays as it is, because a missing flag asset is still expected and ignored. OfflineCategoryAdapter uses the same item_dic_cat layout and pattern, and DictionaryDetail_Adapter has the same shape with ItemDicDetailBinding, so I will apply the same cleanup there. Other adapters probably need a look for this pattern too. There is no change in behaviour, so the main check is that the project compiles and the lists still render their flags.